The error-code table in ErrorCodes keys the no-network and timeout messages on the literal strings "unConnect" and "timeOut". The places that raise these errors also write those strings by hand. If one side's spelling drifts, the user sees the wrong message. Both sides should share one definition of each key.

Today ErrorCodes fills CODE_TO_RES_ID in a static block. It maps "unConnect" to error_code_no_network and "timeOut" to error_code_common. BaseHttpCallback passes "timeOut" as a bare literal to onResponseError. The lookup only works because both sides happen to type the same characters. A typo or rename on either side would quietly fall through to whatever the lookup does for unknown codes.

The "unConnect" value is probably produced in baselibrary's HTTP layer, so I want the keys to live in baselibrary's AppConfig as UN_CONNECT_KEY and TIME_OUT_KEY. framelibrary already imports from baselibrary, so it can reference them. A framelibrary constants class would not work, because the base layer cannot see it. The numeric server codes stay as literals in the map for now. I still need to check that UN_CONNECT_KEY keeps the exact value the network layer emits. A test should look up both keys and check they resolve to the same string resources as before.